The survey question controls, starting with the multi-select list, and the test-history screens find their layouts and views through constants in app.ids.core instead of the app's own resources. These constants only alias resource ids, and the survey ones point at an R class from a package other than this app's. The controls should reference this app's resources directly, so that a renamed or missing layout or view fails the build rather than breaking at runtime.

MultiSelect.init inflates LayoutIds.survey_multi. It then looks up the ListView, the submit TextView and the comment EditText through CoreResIdsD.resIdLowerSurveyMulti, resIdLowerSurveySubmitButton and resIdLowerSurveyMultiComment. Its adapter inflates rows from LayoutIds.survey_multi_i_multi. In CoreResIdsD those three fields are plain aliases for R.id.survey_multi_list, R.id.survey_submit_button and R.id.survey_multi_comment, but that R is imported from uk.co.o2.android.mynetwork, not com.evtavo.hdmeasure. I could repoint that import and keep the alias layer. That would still leave one hop of indirection that adds nothing, and it keeps app.ids.core tied to the app module. So I am dropping the survey, history and detail aliases from CoreResIdsD and having each caller use com.evtavo.hdmeasure.R directly.

For MultiSelect, the view ids map one to one. The row layout must stay survey_multi_i_multi. MultiChoice uses survey_multi_item, and I must not mix the two up. YesNo, MultiChoice and the history fragments move off the removed fields too. Whether LayoutIds is still used anywhere else needs a look before I touch it. A test should inflate MultiSelect and check three things: the list, button and comment views resolve to non-null, the button shows buttonLabel, and rows inflate.